Removing a task from a change request fails or behaves inconsistently when the task number is given in a non-canonical form, even though the change request id is already normalized. The removal path should accept task identifiers in any accepted form and then act on the canonical task number throughout. That includes the read check, the triggers and the unrelate event.

Today the removal method normalizes crId through normalizeCrid but passes the raw taskNumber straight into taskSecurity.checkReadTask, firePreRemove, fireTaskUnrelateEvent and firePostRemove. If a caller supplies an alternate spelling of the task id, the lookup may not find the task. Even when it does, the triggers and event listeners probably receive an id that doesn't match what they store, so unrelate bookkeeping can go wrong. The fix mirrors the crId handling: normalize once via normalizeTaskId(info, taskNumber) into a local and use that value everywhere downstream. I keep it in a new final local rather than reassigning the parameter, which makes the intent explicit.

The security check for removal takes info, crId and the process but no task number, so it is unaffected. The other task entry points in this class probably still need a look for the same gap. A test should remove a task using a non-canonical id and assert that the triggers and the unrelate event all receive the canonical task number.